A config sync started in one test can still be running when the next test begins. Because ConfigManager lets only one sync run at a time, that leftover sync can hold off the next test's sync and make tests flaky. SanAdLoadTest has this problem today: a load's start_load sync may outlive its test. SanAdSdkTest and AdMediationModeLoadTest already wait it out, but each with its own copy of the wait. Every affected test class should wait the same way before closing its server.

Today SanAdSdkTest has a private awaitNoSync that reads ConfigManager's private static sSyncing AtomicBoolean by reflection and polls with until until it is false. AdMediationModeLoadTest repeats the same reflection inline in tearDown. SanAdLoadTest's tearDown only closes the server, so a start_load sync can outlive the test, keep the flag set, and hold off the next test's sync. I don't want a third copy of the reflection. The Await test utility already has until, so I'll move the wait there as a public static method and point all three tests at it. It throws Exception because of the reflection lookup, so SanAdLoadTest's tearDown needs throws Exception.

Order matters. The wait has to run before server.close(), so the sync ends while the server can still answer it. SanAdSdkTest also calls the wait mid-test between syncs. That call should keep its timing and simply use the shared method. The old Field and AtomicBoolean imports in the callers may become unused and need a look. To check this, run the load tests one after another and confirm a later test's sync is no longer held off.